The push pingback sender still builds and sends its request through HTTP classes with opaque single-letter names (d.t, d.x, d.aa, d.e_2, d.f, d.ac) and methods like a(), c(), d(). Other push code is moving to the standard okhttp3 API, so this class blocks dropping the opaque package, and nobody can read or maintain it. It should send exactly the same pingback as today, with the same query parameters, fire-and-forget behaviour and log messages. The only difference is that it should be written against the real OkHttp types.

Right now PingBackManager builds an HTTP URL with scheme "http", the configured host, and the path "v5/mbd/push". It adds the query parameters p_type, m_id, os, ua_model, p_channel, a_id, p_time, u and p1 ("gphone"). It then creates a new client, wraps the URL in a request and enqueues the call asynchronously. Both callbacks only log: onFailure logs the exception message and onResponse logs success. All of this goes through single-letter types and methods whose meaning I can only infer from how they are used and from the matching OkHttp call shapes: builder, addQueryParameter, build, newCall, enqueue.

The need is mechanical. DeviceTokenUploader is moving to okhttp3.Callback, Call and Response, and a PushHttpClient built on OkHttpClient is arriving at the same time. Leaving this class on the old types would keep that package alive for one caller. I map each call one-to-one. t.a_2 becomes HttpUrl.Builder. a("http") becomes scheme. d(host) becomes host. e(path) becomes addPathSegments, because the path has a slash and must be split into segments rather than encoded as one. Each two-argument a becomes addQueryParameter, and c() becomes build(). x becomes OkHttpClient, aa.a_2().a(url).d() becomes Request.Builder().url(url).build(), and call.a(f) becomes call.enqueue(Callback).

I considered routing this through the new PushHttpClient.sendRequest so pingbacks would also honour the app.stub.server redirection. That changes behaviour: the pingback would then be rewritten to a stub host with an X-Original-Host header, and it needs a String URL and a shared client. I keep this change a pure type migration and leave that decision for later. The response parameter stays named ac, and its body stays unread, as it was before.

Edge cases stay as they are. a_id falls back to "0" and u to an empty string when the preferences are unset. p_time stays in milliseconds. Failures are never retried. addPathSegments matters here because a single-segment call would encode the slash. A test should use a mock server to check the path segments, all nine query parameters with their defaults, and that neither a failure nor a successful response throws. It is also worth checking that no d.* imports remain anywhere else that still needs a look.